The user-category info screen opens without its presenter ever being set, because the context listener only injects the repository and error parser. Anything on that screen that goes through the presenter therefore fails. The screen should be wired up like the others, using the app's shared dependencies.

Today ContextListener, holding a BaseActivity and an int kind, pulls the ScooterRepository from appComponent.scooterRepositoryProvider and the Gson from errorMessageMapperProvider, then sets them as apiHolder and errorParser on the activity. Nothing gives UserCategoryInfoActivity its presenter, so that screen's presenter stays unset. My plan is to add a type check for UserCategoryInfoActivity and build a plans.UserCategoryPresenter from the same repository and Gson providers, plus the activity's own sessionManager and analyticsEventLogger.

I check on the activity type rather than on kind, because a smart cast is what lets me assign presenter, and kind 8 is only noted in a comment. The two non-null assertions assume that injection has already filled sessionManager and analyticsEventLogger by the time this listener runs. I still need to check that ordering. A test should launch the activity and assert that presenter is non-null and that it holds the graph's repository instance.